The class used for blocking "please wait" spinners is called `BottomSheetDialog`. That misdescribes what it does and is easy to confuse with a real bottom sheet. In the room kick-out and member-management flows, and everywhere else it is used, the class should be named for what it is, a loading dialog, so readers understand these call sites.

In RoomDialogLauncher, both branches build a `BottomSheetDialog`. The mode 0 branch uses a `ResultCallback` and the other branch uses a `MemberCallback`. Each branch calls `v0(true)` on the dialog and shows it before the kick-out or member action runs, and `MenuCallback` acts on that already-visible dialog. Nothing about it behaves like a bottom sheet. Other code already treats it as a loading indicator: fields are named `loadingDialog`, and there is a `dismissLoadingDialog` path. So the type name is the odd one out.

I'm renaming the class to `LoadingDialog` project-wide rather than aliasing it in each import. An alias would leave the misleading name at its definition and still split the naming. The rename is mechanical in this file: one import and two constructor calls. The show-before-launch order and the callback wiring stay as they are. The same swap has to go through every other user, including BaseFragment's field, the PK callbacks, the login button wrappers, and RoomMemberFragment. A stale reference anywhere fails the build, so the build is the main check. Any test should just confirm that the kick-out and member flows still show the dialog before the action starts.